The order-list click listeners and callbacks reach the hosting screen through chains like holder.this$1.this$0, field names that say nothing about what they refer to. This makes the sharing, calling, cancelling and appeal paths hard to read and maintain. Each step in those chains should have a readable name instead.

In this share listener, onClick picks an image path. It is the empty string when there are no products. Otherwise it is the first image of the first product. It then asks the application's bitmap loader to load it and hand the result to ShareBitmapCallback. Both the application lookup and the context for the throwaway ImageView go through this.holder.this$1.this$0. That means holder to enclosing adapter to enclosing activity, but the names hide it. I'm renaming the holder's outer reference to adapter, and the adapter's outer reference to activity. The chain then reads holder.adapter.activity.

The rename is only worth doing if it is consistent. Every listener touching these fields needs the same treatment. That includes ShareBitmapCallback, CallClickListener, CallConfirmClickListener, OrderDetailClickListener and GroupOrderListClickListener. Holders with a direct activity reference become holder.activity, as in CancelOrderClickListener and AppealClickListener. The holder and adapter classes themselves also need their fields renamed, and I still need to check them. Behaviour must not change: the same loadImage call with 100 by 100, the same callback, and the same empty-string path when there are no products. A test should confirm share still opens the dialog through the loaded image or the launcher-icon fallback.